Analytics calls across the app go through a class called Analytics2. The numeric suffix is awkward and suggests a second, competing tracker. We want one plainly named Analytics entry point used everywhere, including the promo-code flow, with the same events and attributes reported as today.

PromoPresenter tracks ACTION_APPLY_PROMOCODE in two places when a promo code is applied. The onError callback sends a "type" of "failure", and onNext sends "success". Both calls use Analytics2.trackEventWithAttributes with Analytics2.AnalyticsEventType and a Parameter. Many other presenters and screens use the same tracker class, some in Kotlin and some in Java. So this is a project-wide rename, not a local fix. Keeping a wrapper or typealias named Analytics2 would leave two names in use, and a clean rename is simpler to keep up.

In this file I swap the import to store.panda.client.analytics.Analytics and change both call sites, including the nested AnalyticsEventType reference. The event constant and parameter values stay as they are. Files that import AnalyticsEventType directly, such as CategoryAnalytics, also need their nested import updated. I still have to confirm that the class itself is renamed, and I should search for any leftover Analytics2 references, mocks included. A test should check that apply-promocode success and failure still emit ACTION_APPLY_PROMOCODE with "type" set to "success" and "failure".